Fragment code keeps passing itself or a view as the first argument to shared helpers: createViewModel(this, …), showToast(this, …), getDimens(view, …). QuizTestFragment also overrides getter methods where other fragments use properties. The wanted result is that these helpers read as calls on the receiver. The goal is call sites that are shorter and consistent across fragments.

Right now ContentFragment builds its viewModel lazily by calling createViewModel(this, factory, QuizViewModel::class.java). It sets the ViewPager's inner RecyclerView padding with getDimens(recyclerView, R.dimen.content_thumb_margin_22) on the left and right. The shared helpers in the base ext package are moving to extension functions on the fragment and the view, so the explicit receiver argument goes away. I rewrite these calls as createViewModel(factory, …) and recyclerView.getDimens(…). The padding values, the zero top and bottom, and the clipping setup that follows stay as they are. Behaviour should not change. Only the call form changes.

The helper signatures change in the shared module, so every caller has to move together. QuizFragment's showToast calls move. QuizTestFragment switches from getViewModel() and getBindingVariable() overrides to the property form. The new QuizEndFragment is written against the new API from the start. Other callers of getDimens or showToast probably exist and still need a look. A compile of the whole app is the main check. A quick UI check should confirm the side cards still peek with the same margin.